The download handlers type their lifecycle scope as `androidx.lifecycle.u_2`, a name that says nothing. A reader cannot tell that it is a coroutine scope tied to a lifecycle. The scope should be declared under its real, readable lifecycle coroutine scope type, so the handlers are clear and match the code that calls them.

`FileSelectedHandler` stores a nullable `scope` field of type `androidx.lifecycle.u_2` and takes it through its constructor alongside the opener, the download and the url. From its use, this is probably the scope passed to `DownloadFileOpener.openFile`, which `MainActivityClickListener` gets from the activity's lifecycle. The name is unclear and hides what the object is. The fix is to retype both the field and the constructor parameter as `LifecycleCoroutineScope`. Nothing about nullability or field order changes.

This file cannot change alone, because the scope it holds is handed on to `openFile`. That signature, `PermissionResultHandler`, the click listener that gets the scope through `LifecycleOwnerKt.getLifecycleScope`, and `TabDeleteHelper` all need the same type in the same step. Anything still using `u_2` would stop compiling. I should search the project for any other `u_2` references to the lifecycle scope. For tests, compiling is the main check, plus a check that opening a selected file still starts its work on the activity's lifecycle scope.